The GUI job tests are tied to a numbering scheme of "jobs" (job39, job40, and so on) in their method names and header comments. This numbering means nothing to a reader of the code. The test names should describe only what each test exercises. The tests must still run in their dependent order, because each one builds on the state left by the one before.

Right now RegisterJobsTest uses MethodOrderer.MethodName, so the job39_/job40_ prefixes do two jobs at once: they label the tests and they force the run order. editRegister probably relies on the debugger state left after registersWindow has single-stepped. If I drop the prefixes and keep ordering by name, "editRegister" sorts before "registersWindow" and the sequence breaks. Keeping numeric prefixes under new names would just keep the meaningless numbering. So I switch to MethodOrderer.OrderAnnotation and put an explicit @Order(1) and @Order(2) on the methods. The order then stays visible and no longer depends on spelling.

The header comment loses its "Jobs 39-40" reference but keeps the description of the program on test.srec. The other job-test classes get the same treatment so the convention stays uniform. Any comment that refers back to a job number, such as DisassemblyJobsTest's "after job 24's step", has to be reworded too. Running each class should confirm the order is unchanged: registersWindow first, then editRegister, with the same assertions passing.